The timestamp and app-list code in BackActivity is harder to read than it needs to be. Locals are declared as null or unassigned and then set on a following line. The names are misleading: the current time string is called format_dateamValue, and the per-app JSON fields are held in photo_name, photo_link and photo_icon even though they describe applications, not photos. I want these spots cleaned up so the code says what it does, with no change in behaviour. The saved preference keys, the date pattern, the log output and the list contents should all stay exactly as they are.

Two methods build a timestamp the same way. setAppInList and saveTimeOfGetAppExit each declare a SimpleDateFormat with no value, assign it "dd-MM-yyyy HH:mm:ss" on the next line, and format the current Calendar time into a string named format_dateamValue. saveTimeOfGetAppExit stores that string under "time_of_get_app_EXIT". setAppInList parses its own copy back into currentTime, then parses the stored value into olderTime. Further down, the cached "exit_json" is read into a JSONObject that starts as null and is reassigned right away. Each element of the "data" array becomes jObj1, and its fields are pulled into photo_name, photo_link and photo_icon. These names don't match what the code handles, which is application name, link and icon. format_dateamValue reads like a typo and says nothing about what the value holds.

The fix is local renaming plus merging each declaration with its assignment. sdf gets its value where it is declared, and the time string becomes currentTimeText in both methods so the pair that writes and reads the preference look alike. jObj is built directly from jsonAppList. The loop variables become appObj, appName, appLink and appIcon. I'm not merging the two date-format sites into a shared helper or constant. The comment in setAppInList already explains that the two patterns must match, and pulling them out would be a structural change beyond this cleanup. Keeping a separate SimpleDateFormat in each method also avoids any question of sharing one instance.

The behaviour that must not move: the pattern string stays identical, the preference key "time_of_get_app_EXIT" and the JSON keys "application_name", "application_link" and "icon" stay as they are, and the URL built as Glob.baseUrl + "images/" + icon is unchanged. The System.out lines keep their "photo_name -", "photo_link -" and "photo_icon -" prefixes. Only the variables they print are renamed, so anyone grepping the logs sees the same output. The listIcon, listName and listUrl lists are still filled in the same order, so they stay index-aligned for AppList_AdapterBack and the click handler.

There are a few edge cases. First run, when the stored time is missing or empty, still makes the parse throw inside the existing try. Giving jObj its value at declaration doesn't change when the JSONException is raised, and the catch around it handles it as before. Nothing outside these methods refers to the old local names, because they are locals, so no other file needs to change.

A test should confirm the round trip. A value written by saveTimeOfGetAppExit must still parse with the formatter in setAppInList. Given a cached "exit_json" with a few entries, the three lists must come out with the same icon URLs, names and links in matching positions as before.